The presenter that edits shop info with a caller-supplied token no longer lines up with the edit-shop-info contract and model it depends on, so it does not build. It should once again fulfil the contract and receive the model's results, so the edit screen shows and dismisses its submit loading and reports success or error.

Right now ShopInfoPresenterImpl2 implements EditShopInfoModel.EditShopInfoCallback and overrides clear(), onFailed and onSucceeded. It drives the view through showLoading, hideLoading, showMessage and showError. None of these match the current types. The contract declares detach() as its teardown method, and its view offers showSubmitLoading, dismissSubmitLoading, onEditSuccess and onEditError. The model's callback is EditShopInfoModelCallback, with onSuccess and onFailure. The @Override annotations therefore fail, and the view calls resolve to nothing. The sibling presenters are being brought in line with their renamed contracts in the same way, so I follow the same pattern. I rename this class's methods to fit the interfaces rather than adding adapter shims or keeping the old names alive.

The behaviour stays the same. Submit shows the loading indicator and then calls model.editShopInfo2 with the token. Both outcomes dismiss the loading before forwarding the message, and teardown still calls model.clear(). The model declares the first parameter of editShopInfo2 as headImgPath, but the presenter passes the token there, so that mismatch probably needs a look. A test should check four things: loading is shown before the model call, it is dismissed on both the success and failure paths, each message reaches onEditSuccess or onEditError, and detach() clears the model.